The ticket-card components in the orders page name the same ideas differently from one call to the next. Width shows up as `width` in one place and `widthModifier` in another. Dark mode is `isDarkMode` or `isDarkTheme`. Whether to draw the item's colour stripe is `lineTicket` or `showDepartmentColor`. Callbacks are named for their gesture, not their effect. This makes `TicketCard` and the other ticket layouts hard to read and easy to wire wrongly.

I want one consistent, meaningful vocabulary across these components, with every call site using it. Ticket lines should be handed over as a plain list rather than a nullable one. What is drawn on screen must not change.

Today `TicketCard` calls a handful of item composables: the card header, `DepartmentItem` for the online-order comment, the chevron row that toggles extra items, `BreakableTicketItem`, the tag or department row, `CourseItem` and `TicketItem`. Each takes roughly the same inputs, but under different names. The colour stripe flag is `lineTicket` on one component and `showDepartmentColor` on another. The line list is `lines` or `kitchenTicketLines` and may be null. The course row takes `courseMarked`, `coursesExpanded`, `onClick` and `specialAction`, and those names say little about what they mean. The header callback is `onKeepDoneTickets` wired to `viewModel::onKeepDoneTicketsChanged`. That reads like a settings toggle, but in practice it is the action offered on a done ticket that is kept on screen, which is probably sending it back to production.

I am settling on one set of names and applying it everywhere:
- `itemWidth` for width, `darkTheme` for the theme flag, and `itemColor` for the computed background.
- `showItemColor` for the stripe flag, `items` for the line list, `name` and `color` on `DepartmentItem`, and `onClick` on the chevron.
- On `CourseItem`: `courseDone`, `expandedState`, `onExpandedChange` and `changeCourseStatus`.
- On `BreakableTicketItem`: `kitchenTicket`.
- On the header: `onBackToProduction`, pointing at `viewModel::sendTicketBackToProduction`.

Renaming the real parameters beats keeping the old names and adding aliases or wrapper overloads. Wrappers would leave two vocabularies alive, which is the very problem. Named arguments at the call sites already make a rename mechanical.

For `items`, I pass `kitchenTicket.lines.orEmpty()` at each call instead of keeping a nullable parameter. The components then take a non-null list, and the null case collapses to "no lines" in one obvious place. I need to check inside each component that treating null as empty matches what the old code did with a null list. A component that branched on null separately would change behaviour.

Several arguments in these calls are positional: `settings.writeTheRestOfTheOrderInKitchenTicket`, `itemWidth`, `fontSize`, `backgroundColor`, `rotatingChevronAngle` and the header's `darkTheme`. Renaming keeps those valid only if parameter order is untouched in the component signatures, so I must not reorder while renaming.

The course toggle logic must stay exactly as it is:
- `courseDone` still combines the ticket's done state with `primarySortingByCourses()`.
- `expandedState` still reads `coursesExpandedMap[courseId]!!` only when the course is done, and is true otherwise.
- The expand callback still flips the map entry only for a done course.

The header callback is still passed only when `keepDoneTicketsOnScreen` is set, and null otherwise. The comment row still appears only when `onlineOrderNumber` is nonzero and the comment is not empty.

Beyond this file, the component definitions themselves change. The same renames need to reach every other caller: `DelayedCompositeTicket` uses the header, linked-item and line-item pieces with the old names. The compact `CompositeTicket` layout must be written against the new names. The view model method gets its new name, and any other reference to `onKeepDoneTicketsChanged` needs a look.

The compiler catches most missed sites, but not a swapped positional argument of the same type. So I will read each positional call against its signature. A test should pin down four things:
- The comment banner appears only for online orders that have a comment.
- Tapping a done course collapses and expands it, while an unfinished course stays expanded.
- The chevron toggles the extra items.
- The back-to-production action is offered only when done tickets are kept on screen.

A ticket with null lines should render the same as one with an empty list.